The maze code still treats `MazeDirection.getEntries()` as the project's own `EntryList` type. The enums now expose their entries as Kotlin's `EnumEntries`, and other screens and engines are being moved over too. Maze generation and the distance search should use the same standard entries type, so the code type-checks and stays consistent across the app.

In this file, two places walk over every `MazeDirection`. One is the generation loop that picks `currentCell` from the stack, biased by `NEWEST_BIAS`, and fills `options`. The other is the breadth-first pass that reads `currentDepth` from `dist`. Both call `MazeDirection.getEntries()`, cast the result to `EntryList`, and hand it to `Iterators.iterator(entries, entries)`. The enums across the project, such as `TapstarTime` and `TutorialStep`, now declare `$ENTRIES` and `getEntries()` as `EnumEntries`, backed by `EnumEntriesList`. That means the `EntryList` import and casts here no longer fit. `MazeDirection` probably changes the same way, but I still need to check it.

The smallest fix is to swap the import for `kotlin.enums.EnumEntries` and retype both locals and their casts. Everything else stays as it is. I keep the `EntryIterator` loop, and I also keep the casts, because the other migrated call sites keep theirs as well. I still need to confirm that `Iterators.iterator` accepts an `EnumEntries` argument. Nothing about the behaviour should change: directions come out in declaration order, so seeded mazes and BFS distances stay identical. A test should fix the layout produced for a given seed and the distance map from the start cell, so that any drift shows up.